Some screens cut off their text. The cart's total can collide with the neighbouring bottom-bar label. Maintenance rows, order rows and store rows can squeeze or ellipsize their texts. The current tests only check that the strings exist, so clipped layouts pass unnoticed. The cart and maintenance screens should show their totals and row details in full, and the tests should fail whenever text is truncated or overlaps.

Right now the cart test only checks the string through total(cart), and the maintenance test only compares AppRule.row(items, 0) against the expected list. Both pass even when a TextView ellipsizes, wraps past its height, or is hidden, so they say nothing about what the user actually sees. I'll add an assertion to the shared test rule, showsInFull. For each text it checks that the view is shown, has non-zero width and a layout whose height fits inside the padded box, and that every line has no ellipsis and fits the padded width. I prefer this to measuring strings by hand in each test, because the same check is reused in the order, store and self tests.

In the cart I check "合计：¥217.00" after the plus-click has settled. The new check scans the car_shopcar_rlyt container, and I also assert that car_shopcar_bottom_tv_totalpay's right edge is at or before car_shopcar_bottom_tv_other's left edge. That catches overlap, which a per-view fit check cannot see. For maintenance I check every string in row 0 through AppRule.rowView. The layouts probably need fixing too so that these pass, and that needs a look in the XML.